The Dagger provider classes that build view models still refer to the factory type as `z.b_2` from `androidx.lifecycle`. Nobody reading them can tell what that type is, and the same unclear name appears in the comments. These classes should use the real lifecycle type, `ViewModelProvider.Factory`, in their fields, signatures and comments. This matters most in the exam-result presenter provider, so the code is readable and matches the lifecycle library's public API.

ExamResultPresenterProvider imports `androidx.lifecycle.z` and uses `z.b_2` in three places. One is the `viewModelFactory` field. Another is the private `resolveArguments` helper. The third is the public static `providePresenter`, which passes the fragment and factory to `ViewUserAnswersModule.ViewModelProvidersHelper.obtainViewModel` and wraps the result in `Preconditions.checkNotNull`. What `z.b_2` means is unclear. The parameter is named `factory` and is handed to a helper that obtains a view model, so it is probably `ViewModelProvider.Factory`. I will change the import, the field type, both method signatures and the inline comment that names the type. The call into `obtainViewModel`, the null check and its message stay the same. Only type names change; the logic does not.

I considered a type alias or a wrapper. Java has no aliases, and a wrapper would leave the unclear name in place, so renaming to the public type is the honest fix. The same `z.b_2` usage runs through sibling provider classes: the result-fragment factory, the video fragment provider, the exam-result activity factory and the registration presenter factory. All of them have to switch together. The module methods they call, such as `obtainViewModel`, still need checking to confirm they take `ViewModelProvider.Factory`, or compilation breaks. A search for any remaining `androidx.lifecycle.z` import would catch leftovers. A test should confirm that `providePresenter` returns the module's view model when given a real factory and throws NullPointerException with the existing message when the helper returns null.